The home screen's view model no longer fits the reorganized home, ticker-ranking, approval and analytics modules. It still uses the old packages and member names for the notification source, the calculation engine, the position card and text models, the wallet model and the analytics logging helper. The home screen needs to keep working as it does today: unread notification count, wallet selection kept across reloads, tab switching, live profit/loss on tracked positions, and analytics events that still carry the "authorized" flag. The goal is the same behaviour against the current module APIs, with no visible regressions.

Right now `HomeViewModel` imports `components.UserPositionUiModel`, `engine.HomePageCalculationEngine`, `model.HomeTextsUiModel`, `model.WalletUiModel`, `repository.NotificationApiRepository` and `usecase.GetMainPageUseCase`. It logs through `common.logAnalyticsEvent` and converts socket prices with `formatting.toPriceOrZero`. The surrounding modules have moved on. `HomeMapper` now builds an `app.home.model.HomeUIModel` whose wallet map is keyed by `WalletType.text`. It fills `storyGroupList` and `isWalletTypeChooserVisible`. The ranking logic now sits in `app.ticker.ranking.TickerRanking`, and `PairUIModel` has new field names. So the view model has to follow these APIs.

I'll bring the new types in under import aliases that keep the old local names: `UserPositionCardUiModel as UserPositionUiModel`, `TickerRanking as HomePageCalculationEngine`, `HomeTextsUIModel as HomeTextsUiModel`, `HomeWalletUIModel as WalletUiModel`, and `PricesUseCase as NotificationApiRepository`. The other route is renaming every constructor parameter and field across the class. That would blow up the change and blur the behavioural edits. With aliases, only the call sites whose member names really changed need edits. The alias names are now a bit misleading, especially the notification one, and I may rename them in a later pass.

Then come the member-level renames. `fetchNotifications` becomes `getNotifications`. The unread value is read from `totalUnreadNotificationCount`, and a null still turns into 0 through `orZero()` before `setUserLevel`. The wallet lookup has to use `walletType.text`, because that is the key the mapper uses. The fallback becomes `WalletUiModel.createDefault()`, so a wallet type missing from fresh data still shows an empty wallet. The text groups become `Wallet` and `TotalBalanceDrawer`, with the same resource keys in the same order. The chooser flag is `isWalletTypeChooserVisible` in all four places that set it. On tab switch, the pairs of the tab being left are reset through `isExpanded = false` instead of `isSelected`. `showDisplayAll` comes from the tab's `showDisplayAll`.

The position profit block needs the most care. `calculateProfitLoss` becomes `calculateProfit` and `calculatePairs` becomes `buildTabItems`. The old `toPriceOrZero` conversion goes away, and a null socket price becomes `BigDecimal.ZERO` directly. That only works if `price` on the socket model is already a BigDecimal, which I should confirm. The result fields map onto the card's `value`, `profit`, `unFormattedProfit`, `profitPercentage`, `unFormattedProfitPercentage` and `profitDirection`. Row 4 gets `formattedProfitLoss`. The rule stays the same: calculated values apply only when a ticker matched, and otherwise the position is kept unchanged.

For analytics, the extra-params bundle is still merged with `authorized`. I convert it into an `AnalyticsParams` map via `keySet().associateWith { get(it) }` and send it as a Firebase `AnalyticsEvent` through `trackEvent`. I still need to check where `trackEvent` is resolved from in this class's scope. The fragment also moves to `HomeUiState` and `uiState`, so its state handling has to stay in step.

Tests should pin down several things. A null `totalUnreadNotificationCount` yields 0. A reload keeps the selected wallet when its text key is still present and falls back to the default when it isn't. Switching tabs collapses the old tab's pairs and copies `showDisplayAll`. A position with a matching ticker gets all profit fields and row 4 updated, while a position without a match is left unchanged. A missing price is computed as zero. Logged events always include `authorized` next to any extra params.